If the signup web page fails to load while it sits in the background, the "could not connect to host" dialog either never appears or appears while the page is stopped. The user who comes back to the page should see that error then, not lose it. The signup page should keep the pending error and show it once it is resumed. A test should cover this.

The existing test only checks the front half of the flow. It starts JdbSignupActivity from the hall's signup button and confirms the WebView loads the join page with lang=EN. The question it never asks is what happens when the WebView reports a load error after the activity is paused, has saved its state and been stopped. Showing a dialog at that point probably goes wrong: it is either dropped or shown against a window the user cannot see. So the activity's showDialog has to hold the message while it is in the background and present it when it comes back.

I keep the ActivityController rather than only taking get(). That lets me drive pause, saveInstanceState with a fresh Bundle, and stop, then call showDialog with gh_could_not_connect_to_host. I drive it this way, and not through a real failing load, because the outcome then does not depend on WebView timing. The test must pin down two things. First, no dialog text shows while the activity is stopped, which I check by asserting that AppHost.dialogText returns null. Second, after restart, start, resume and postResume, the dialog text matches the string resource. Saving instance state before the stop matters, because that is the point where a fragment-based dialog would otherwise fail to commit.